Reports of eat and drink attempts for automation detection currently go through the game context's network handler. That lumps automation detection in with networking, so the two are hard to keep apart or change independently. Item-use attempts from the hotkey slot buttons and from the item action panel should instead be reported to a component dedicated to automation detection. Which attempts are reported, and when, should stay the same.

Right now `ItemSlotButton` calls `gameContext.getNetworkHandler().onAttempt(...)` with `AutoUseAction.ATTEMPT_TO_EAT_FOOD` after it dispatches `EatItemCallback` for food. For potions it checks `HEALTH_RESTORED` first and breaks, so a potion that restores both health and mana reports only the health attempt. `MANA_RESTORED` is checked only after that. The item action panel does the same through `game.getNetworkHandler()`. There the eat report goes out before the cooldown check, and a potion that restores neither reports nothing. The problem is ownership: automation tracking sits on the network handler. I'll send these calls to `getAutomationDetector().onAttempt(...)` on the game context and leave the call order and branching exactly as they are. That keeps the health-before-mana precedence and the report that is sent even during cooldown.

I'm not keeping a forwarding `onAttempt` on the network handler. It would leave two routes that can drift apart. Every caller should move, and I still need to search for other `onAttempt` callers. The game context needs the accessor, and the detector probably still needs a way to reach the network to send messages. A test should pin down that food, health potion and mana potion each produce exactly one attempt on the detector. A dual-restore potion should produce only the health attempt, and the food attempt should still fire while eating is on cooldown.